Each screen test class carries its own copy of the same helpers for driving screens. These include waiting until every queued request is answered, opening a screen and following the one it starts, tapping past the double-click guard, reading a text, confirming a dialog, handing a picker's result back, and making the phone look online. The copies have already started to drift in wording and visibility, and a fix to one does not reach the others. The community cart test should use the project's single shared set of screen helpers, and its behaviour should stay the same.

The cart test has its own private copies of the screen helpers. queued() reaches into TaskManager's private queue by reflection and calls getTaskCount. settle() loops, waiting through BackendHelper.waitFor until nothing is queued and then idling the main looper, because one answer can queue another request. open builds and sets up the activity and then settles. follow checks the class of the next started intent and opens it. tap clears FastDoubleClickUtil's lastclickTime so that a click is not dropped as a double tap. There are two text overloads, one for an Activity and one for a View, plus confirm for the positive button of the latest AlertDialog and returnTo for a picker's result. The last test also fakes a named network by setting mTypeName to "MOBILE" on the ConnectivityManager's active NetworkInfo.

The browse and convenience tests hold near-identical copies of these helpers. The browse test even words the returnTo comment differently, so the copies are visibly drifting. A new shared class in com.wellaza.android.bodl now offers open, follow, next, started, returnTo and settle, and its class comment promises typing, tapping, dialog picks, texts, toasts, scrolling and being on Wi-Fi or offline. The cart test should statically import confirm, follow, online, open, returnTo, settle, tap and text from it and drop its own versions, along with the reflection, dialog and network imports that only those versions needed.

I am not going to leave the cart test's public helpers in place as a second shared source. Several of them are already public static, so other tests may call them through this class. Before I delete them I need to check for callers of CommunityCartTest.open, settle, tap, text or returnTo elsewhere (returnTo was package-private) and point those callers at the shared class. The helpers that really belong to the cart, namely texts, cart(...), mallCat and the slot-picking helper, stay here because they know this screen's ids and session keys.

There are some differences to keep in mind. The shared follow waits for the next started activity through next() and no longer reads it immediately. That should only make the tests more forgiving, but the assertion on the class name stays the same. The private text(View, int) gets used on rows, so I need to confirm that the shared class has a View overload of text. Otherwise the rows' reads would stop compiling, and I would either add that overload there or keep a local one. The same check applies to confirm, which should still press BUTTON_POSITIVE on the latest AlertDialog and idle the looper.

The network change needs the most care. The old code only gave Robolectric's default network a type name so that the Me tab would count unpaid orders. online(true) is described as being on Wi-Fi, so the type name probably becomes Wi-Fi and not "MOBILE". I need to check that CenterPageActivity only needs some named, connected network and does not require a mobile one in particular. I also need to know whether online leaves state behind for later tests, which the setUp of each test may or may not reset.

Remaining imports such as Looper, View, ViewGroup, Robolectric and ShadowToast are still used by the code that stays, so I keep them. For verification, the existing cart tests are the pin. The checkout flows have to keep settling correctly through the chained requests, the picker results have to return, the saved cart string has to match exactly, and the Me tab must still show "2" unpaid orders once online(true) is in effect.